The makeup config manager prunes its lists through an import from `g.n.b.b.ha` and calls like `ha.e(...)`. Nobody reading the code can tell what that does without opening the class. The calls actually remove, in place, every element matching a predicate: presets whose material is missing, auto-apply entries, unsupported materials, unprepared parts, unsupported suites. The same opaque helper shows up in many other files. The wanted outcome is that these call sites use the well-known collection utility under its readable name, with filtering behaviour exactly as it is today.

In this class every pruning step goes through `ha.e(collection, predicate)`. That covers the preset part ids in `checkSuitePrepared`, the auto-apply ids and the nested `mMaterialIds` inside each one, `part.mMaterials`, `result.mMakeupParts` and `result.mMakeupSuites`. The comment above the materials call says the predicate is true for entries that are invalid or unsupported. The later `CollectionUtils.isEmpty(part.mMaterials)` check also only makes sense if matching elements are removed from the list in place. So `ha.e` behaves as Guava's `Iterables.removeIf`, and the name `ha` hides that.

Other files make the same swap. `ha.b` becomes `getLast` or `filter` depending on its arguments, `ha.d` becomes `indexOf`, `ha.f` becomes `tryFind`, `ha.c` becomes `find` with a null default, and `ha.a` becomes `toArray`. Guava is already used under its real name elsewhere, for example `RangeSet`. The simplest fix is to import `com.google.common.collect.Iterables` and call `Iterables.removeIf` directly. A hand-written loop or `Collection.removeIf` would also work. I avoid the Java 8 collection method, though, because of Android API-level concerns. Keeping the Guava call also keeps the predicate semantics identical.

Edge cases stay as they are. The null guards on `presetPartIds` and `autoApplyIds` come before the removal calls. Inside the auto-apply predicate, an entry with empty `mMaterialIds` returns true and is dropped before the nested removal runs. Because `removeIf` mutates its argument, these lists must be mutable. That was already required by the old call, so I'm not adding a new constraint. I only replace the import and the call names, and the logging and return values don't change.

The other users of `ha` need the same treatment. I have to check each overload by its argument shape rather than by name, because `ha.b` maps to two different methods. A test should load a config containing a preset whose material id isn't in `mDefaultMaterialMap`, an auto-apply entry with empty material ids, and a material with an unsupported version. It should then assert that exactly those entries are gone, that valid ones remain in their original order, and that a part emptied of materials is skipped.